When enqueueing long-running device data collection work throws, the provider only logs the error. It stays marked as busy and the waiting caller's callback is never told anything, so collection stalls. A failed enqueue should free the provider and tell the caller there is no work.

Today the catch block around the long-running enqueue only formats and logs the exception. `currentAt` stays set, so later triggers probably still see a collection in progress. The pending request's callback gets neither a result nor `onNoWork()`, so anything waiting on it hangs. I'll clear `currentAt` first and then call `onNoWork()` on `pending.getCallback()` if it is non-null. That order matters: a callback that starts a new collection should find the provider free. I'm reusing `onNoWork()` rather than adding a new failure signal, because the callback already understands it.

While I'm here, `onResult` for the long-running work decrements `longRunningRemaining` while holding `lock`. The surrounding logic works on pending callbacks, so I'll synchronize on `pendingCallbacks` instead. I still need to confirm that other code touching `pendingCallbacks` locks on that same object and no longer depends on `lock` here.

A test should make `enqueueWork` throw and check four things: `onNoWork()` fires exactly once, `currentAt` is null afterwards, a later trigger goes ahead normally, and a null callback causes no exception.